The change-password entry in each dashboard's menu (tenant, owner, admin, security guard) opens a screen that lives in the tenant area. Every role should reach one shared, role-neutral change-password screen, so the flow is the same for everyone and not tied to tenants.

Today the tenant_change_password case in TenantActivity builds an Intent to ChangePasswordActivity. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and passes the mobile number along, as the comment there explains. AdminActivity, OwnerActivity and SecurityGuardLoginActivity also open ChangePasswordActivity with the mobile number, though each with its own flags, and they import com.cynenix.visitor.Tenant.ChangePasswordActivity. So all four roles land on a screen that sits under the tenant package. I am pointing all four at the app-level UserChangePasswordActivity instead of moving or renaming the tenant class. That keeps each dashboard's flags and extras exactly as they are, and only the target class changes.

TenantActivity probably reached ChangePasswordActivity without an import because it is in the same package, so it now needs an explicit import of com.cynenix.visitor.UserChangePasswordActivity. Whether anything else still uses the old tenant screen needs a look before I decide its fate. A test should tap each role's change-password item and check two things: the started intent's component is UserChangePasswordActivity, and the mobile-number extra still arrives.